The hand-written layout binding classes implement a project-local binding interface instead of the standard AndroidX view binding contract. This keeps them from being used where an androidx.viewbinding.ViewBinding is expected. All of them, including the album screen binding, should satisfy the standard interface.

Right now ActivityLikeAlbumBinding, which holds a FrameLayout rootView and has four required children, implements unnamed.BindingRoot. So do the other binding classes: ItemHomeBinding, FragmentTkbDetailBinding and the rest. Anything written against androidx.viewbinding.ViewBinding, such as generic adapters or base activities taking a binding type parameter, cannot accept these classes. The fix is to implement ViewBinding directly. Wrapping each class, or making BindingRoot extend ViewBinding, would keep an extra type around for no benefit. ViewBinding requires getRoot() returning a View. BindingRoot probably declares a compatible getRoot already, but I still need to check that the existing method signature matches, including @NonNull where it is used. The CoroutineUtils import stays.

One edge case is the binding class literally named ViewBinding. There the simple name collides with the interface, so that file has to use the fully qualified androidx.viewbinding.ViewBinding instead of importing it. I also need to make sure the AndroidX viewbinding dependency is on the classpath. Callers that reference BindingRoot need a look, and BindingRoot itself can go once nothing uses it. A test should confirm that each binding is assignable to ViewBinding and that getRoot() returns the same root view the binding was constructed with.